Two test classes, ProposalTest and MilestoneTest, each keep their own private helper for picking an entry from one of the app's dropdown popups, and the two have drifted. The milestone version picks by index and never checks which entries the popup offers or whether it closes afterwards. We want one shared way to drive these dropdowns that every test uses. It should pick by visible label, check the full list of offered entries, confirm the popup closes, and let the app settle afterwards.

Right now ProposalTest has a private pick(View, List<String>, String). It clicks the dropdown and grabs the latest PopupWindow from the Robolectric application shadow. It reads each adapter item's getWorkTypeDesc into a list, asserts that list equals the expected items, clicks the chosen position, and asserts the popup is no longer showing. It does not settle afterwards. MilestoneTest has its own pick(TextView, int). It clicks by raw position, never checks the contents, never checks the popup closed, but it does call settle. So one copy misses the settle and the other misses the checks. The milestone tests pick sub-works and then milestones, and those choices probably trigger background work, so they need the settle.

I'll move the ProposalTest version into AppDriver as a public static method and add settle() at the end, so both classes get the checks and the wait. Keeping the label-based signature is better than the index form. A milestone call like pick(subWorks, 1) hides what it means, while naming "Footpath" and listing "Carriageway", "Footpath" also pins the popup's contents. MilestoneTest's calls change to pass the expected lists. Both classes drop their local helper and the imports it used. ProposalTest also drops assertFalse, and MilestoneTest adds java.util.List. If the choice isn't in the list, indexOf returns -1. The earlier assertEquals on the whole list should normally catch that first, unless the choice is simply missing from the expected items. The cast to WorkTypeVO assumes every dropdown adapter holds those objects. The milestone popup needs a look to confirm it does too.